The expression screens (the "my expressions" list and the expression market) and the topic settings fragment still start their background loads through the old helpers: TaskManager.execute in the expression UIs and DataRequestManager.request in the topic fragment. Other code uses a different async loader, so there are several parallel ways to run the same kind of no-argument background load. These call sites should move to the shared asynchronous loader, and behave as before: load the list, delete the selection, save the order, finish the config.

In ExpressionMineUI every background job goes through TaskManager.getInstance().execute(context, taskId, callback). That covers the GET_LIST_DATA reload in initParam and when the handler gets message 458754, DELETE_SELECTED from the confirm dialog's leftLogic, and SAVE_LIST_SORT in changeExpressOrderAndExit. None of these pass arguments, only a context, a task id and the activity as the DataLoadCallback. That is why I am moving them to AsyncDataLoader.getInstance().loadWithoutArgs with the same three arguments, in the same order.

I am not adding an adapter or bridge that keeps the TaskManager name alive. That would leave two entry points in place, which is the thing I want gone. The same swap goes into ExpressionMarket for GET_LIST_DATA and GET_CONFIG_FINISH, and into TopicSettingFragment, where DataRequestManager.request becomes the same loader call. In MessageBox the import of com.baidu.hi.task.logics.TaskManager, and its ToDoAlerts use, move to TaskLogic.ToDoDialogCache. That keeps the to-do alert path from depending on a TaskManager name. In each file the import changes with the calls.

One thing I still need to check is that loadWithoutArgs dispatches to the same callback methods with the same task ids that execute used. Otherwise the list refresh after a delete, or the exit after saving the sort, would quietly stop. A test should pin down that each task id reaches the activity's callback, that delete triggers a later list reload, and that saving the order still ends the screen.